LogManagerLite has two ways to reach its singleton: l(), which only forwards to getInstance(), and getInstance() itself. The short alias is hard to read and keeps the logger's API cluttered. Callers, including ImChatActivity's logging, should use getInstance() so the alias can go.

LogManagerLite.l() does nothing but return getInstance(), so every LogManagerLite.l().d(...) or .i(...) call reaches the same object as getInstance() would. In ImChatActivity, initDataAndView logs showType and then receiverUid with anchorBean through l(). I want to delete l() from LogManagerLite. That would break every caller at compile time, so each one has to move to getInstance(). The other option is to keep l() deprecated and migrate bit by bit, but that leaves both names around indefinitely. I'll also drop f(where, Throwable), which does exactly what e(where, Throwable) does, so any f() callers probably need to move to e().

Logging behaviour does not change. The same instance is used and the messages and tags stay the same. The callers include Kotlin files such as ImChatGiftPayBeanView as well as Java ones like VipMemberManager and H5PluginManager. A full build finding no remaining l() or f() references is the real check; no new unit test is needed.